The phone tests for the settings screens need a shared base that can do more than it does now. Today a test leaves the app open when it finishes. Its screens keep polling server status, and that keeps the next test's background work from ever running. The settings tests also need simple ways to do four things: read the value a settings row shows, read a config file from the data folder, make an HTTP request with optional basic auth, and list the server processes started from the data folder's bin directory.

The abstract PhoneTest base currently offers install, play and waitFor, plus a clear helper for directories. It has nothing that runs after a test, so the activity a test opened stays alive. Its screens keep their status tasks polling, and a polling AsyncTask holds the serial executor. Every later test then queues its own tasks behind one that never ends, so its screens never fill in. The fix is an @After that finishes the current activity and idles, and repeats while phone.activity() is still non-null. The loop matters because finishing one screen can bring up the one beneath it. I cap it at 10 rounds so a screen that won't close can't hang the run. I also guard against phone being null, for a test that failed before launching anything. Pausing the screens is enough because, as I understand it, their status tasks stop polling on pause. Killing the executor instead would reach into framework internals.

The new settings tests (PHP, Lighttpd, MSMTP, server settings) all check the same things, so the helpers belong in the base class. row(title) looks for the line equal to two spaces plus the title, then takes the line two below it, past the description, trimmed. It returns null when the title is absent, so a test can assert that a row disappeared after Edit Config. read(name) returns a file under D as text.

get(url, login) reads the error stream when the code is 400 or above, so a 401 still yields "code body". pids(name) runs pgrep -f with the pattern anchored at D/bin/, and an empty name matches any process started from there. Tests should pin row values, exact file text after saves, and that consecutive tests in one run each see their screens load.